The search screen and the code around it disagree on what the song, page-link and result-adapter fields are called. The activity uses one set of names, while the page-navigation listeners and the song search task use another, so the search feature probably no longer builds cleanly and is hard to follow. The engine-specific callbacks also carry numbered names like the "4" variants, which say nothing about when they fire. I want one consistent, descriptive vocabulary for songs, page links and search lifecycle events across the search code, with no change to what the user sees.

Right now the activity reads page links through `links.nextPageLink` and `links.prevPageLink`. It stores them on the adapter as `resultAdapter.pageLinks`, reads the page number from `resultAdapter.pageNumber`, and checks songs with `newSong.link` and `newSong.singer`. The refresh, next-page and previous-page listeners reach the same adapter through `resultAdapter.songStore.nextPage` and `prevPage`. `SongSearchTask` fills songs through `mAlbum`, `mArtist`, `mSongURL` and similar fields. These are different names for the same data, so at least some of these references probably do not resolve. The root cause is naming drift, not a logic fault.

I am settling on one set of names and applying it everywhere. A song's playable address becomes `url` and its performer becomes `artist`. The rest of the song fields follow the same plain style: `album`, `albumUrl`, `linkUrl`, `size` and `title`. Page links expose `nextUrl` and `prevUrl`. The adapter already exposes `songStore` to the listeners, so the activity writes to `songStore` too rather than the listeners switching to `pageLinks`. The activity reads the page counter from `columnCount`, because the next-page listener comment already describes `columnCount` as rising by one per page forward. I could instead pull the listeners toward the activity's vocabulary. But `songStore` and `columnCount` are the names the surrounding code already settles on, and `url`/`artist` read better than `link`/`singer`. `songStore` holding a `PageLinks` and `columnCount` holding a page number are names whose choice is unclear to me. They are what the adapter is called on, though, and renaming them is a separate job.

The numbered callbacks get meaningful names: `onStart4` becomes `onSearchStarted`, `onPageLinks4` becomes `onPageLoaded`, and `onFinished4` becomes `onSearchFinished`. One catch is that `onSearchStarted` is already taken by an empty override. I rename that one to `onSearchStart` first so the non-empty start handler can take over `onSearchStarted`. The two stay different methods, and the empty one keeps doing nothing. The listener interface the activity implements has to be renamed in step. Every engine task that fires these callbacks also still needs a look, or the `@Override`s will fail.

Behaviour has to stay exactly as it is. In `onPageLinks` and `onPageLinks2`, the footer is shown with the next button only when `nextUrl` is non-null; otherwise it stays hidden, as the existing comment says. In `onPageLinks3` and `onPageLoaded`, next and previous are shown or hidden separately based on null checks, and then the footer is shown. In every song callback, a song whose `url` is null only hides `centerView` and is never added to the adapter. A non-null one hides `centerView` if needed and is added through `addSong`. The log line changes only in which field supplies the artist name.

Beyond this file, the three page listeners switch from `nextPage`/`prevPage` to `nextUrl`/`prevUrl`, and `SongSearchTask` writes the new song field names in both of its parsing paths. The `"BBB"` log messages keep their old labels like `mAlbum:` and `mSongURL:`, and only the values they read change. I leave that text as it is, since nothing reads those logs programmatically. The `SongInfo` and `PageLinks` classes, the adapter, and any other engine tasks such as the Sogou, Mp3Poisk and Mp3Bear ones probably need the same renames and should be checked.

A test should first confirm the project compiles. Beyond that, it should pin down the footer rules: a `PageLinks` with null `nextUrl` leaves the next button hidden, and null `prevUrl` hides previous. After a page loads, the footer receives the adapter's `columnCount`. A `SongInfo` with null `url` does not grow the adapter, while one with a `url` does. The renamed start and finish callbacks should still toggle `centerView` and the footer the way the old numbered ones did.